Our item-click listeners, including the transshipment one, implement BaseQuickAdapter.d_2 and override a method named a. Those names are unclear and don't match the BaseQuickAdapter interface we want to code against. The listeners should use the readable item-click interface and callback, with the same tap behaviour as before.

TransshipmentItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). Inside, it skips taps when ClickDebouncer reports a repeat within 500 ms. Otherwise it reads the DataBean at position i from the fragment's own adapter, not from the adapter passed in. The interface and method names say nothing about their purpose. I'm moving the listener to BaseQuickAdapter.OnItemClickListener with onItemClick, and keeping the signature identical. Only the names change; the body, including the debounce and the data lookup, stays as it is.

This can't be done for one class alone. Every listener on d_2 must move together, and that includes the SeeGoods, Packaging, SelectUser, SelectXg, MatchOrder, NewPurchOrder, Weighing, CreateCertificateCode and AgencyReceiveDetails listeners. It probably also needs BaseQuickAdapter itself to declare and call onItemClick, which I still need to check. A test should tap a row and confirm that the detail screen opens for the tapped item, and that a second tap within the debounce window does nothing.